The AIS settings screen has several problems. Typing something that is not a number into the course line, minimum CPA or TCPA field (a lone comma, a stray letter) and then pressing Done or leaving the field crashes the screen. The field should instead go back to the stored value. When AIS collection is off, the display and anti-collision controls still come up enabled on first load. Turning collection back on enables the display controls even when the display is switched off. The AIS class choice can also be written again on a later pause. All of these should behave consistently.

Each editable field in this fragment has a focus-loss handler and an editor-action handler. Both run the text through Float.parseFloat after turning commas into dots, and all except the course-length editor-action handler first strip anything from the first space. Nothing catches the result. Input like ",", "-" or "abc" raises NumberFormatException inside a UI callback, and that takes down the settings screen. The course-length editor-action handler is also inconsistent with its focus-loss twin. It only replaces commas, on the assumption that gaining focus cleared the field. If the formatted text with " min" is still there when Done is pressed, the parse fails for that reason alone.

For the parse failure I want the smallest fix that keeps the existing floor and clamp logic as it is. I'll wrap only the parse in a try/catch. On failure I'll rewrite the field from the stored preference, formatted the same way the fragment already shows it: Utility.minutesString plus " min" for gec_ais_linelength and gec_ais_tcpa, and distanceStringNumber plus distanceStringUnit for gec_ais_cpa with MobileAppConstants.DEFAULT_AIS_CPA as the fallback. Then I return without writing anything. The focus handlers return void. The editor handlers return true so the action counts as consumed. I could pre-validate with a regex, but that would duplicate the parsing rules and still miss cases such as "1.2.3". Catching the exception is simpler and covers everything. I'll also give the course-length editor handler the same space-stripping as the others, and update its comment, so the formatted text parses and all six paths share one rule.

The enable state has two separate bugs. At load, setDisplayWidgets(mDisplayOn) and setCollisionWidgets(mCollisionOn) ignore mCollectOn. If collection is off, those sub-widgets start enabled even though disableUIWidgets would grey them out. I'll gate both on mCollectOn && the own flag. I haven't traced whether disableUIWidgets is also called at load in a way that masks this, so that still needs a look. In the collect-switch listener, turning collection on forces mDisplayOn to true in memory. enableUIWidgets then enables the display widgets even if gec_ais_overlay is false and the display switch shows off. Reading the preference back, with the same default of true used at load, keeps the flag in line with what the user chose.

In onPause, the class type is written when it differs from mAISClass. mAISClass is never updated after the write, so every later pause compares against the value from onCreateView and writes again. That is harmless but wasteful, and the comment is misleading. After writing I'll assign the new int back to mAISClass and adjust the comment.

Edge cases. An empty field is already skipped by the length check, so the catch only sees non-empty garbage. A value like "0,5" still parses and is clamped up to 1. The CPA conversion by 0.3048 and its clamp stay as they are after the parse. The restore text uses getContext(), which should be non-null while focus callbacks fire.

Tests should check four things. Entering ",", "abc" or "-" in each of the three fields and pressing Done or moving focus leaves the preference unchanged and shows the stored value again. Entering "12 min" in the course field and pressing Done saves 12. With collection off at load, the display and collision widgets are disabled. Turning collection on while the display preference is false leaves the display widgets disabled.